The memory details attached to crash reports are out of step with the reworked drawing caches. The font cache size is still read from a separate holder, although the typeface cache now belongs to FontLoader, and the paint cache size uses the old way of asking the paint providers for their size. The memory report should keep sending the same keys, memory_paintCachesSize and memory_fontCacheSize, but read them from where the caches now live. Then the crash data still shows how full these caches were when memory ran short.

When AppLog records memory state, it sets a group of Crashlytics custom keys. memory_paintCachesSize adds up DefaultPaintProvider.INSTANCE.cacheSize() and SecondaryPaintProvider.INSTANCE.cacheSize(). memory_fontCacheSize casts FontRequestCache.typefaceCache.entries to LinkedHashMap and reads its size. The comment above these keys says each one is the sum of its caches' current entry counts, and that meaning has to stay.

The caches now share one timed cache type. It keeps public entries and lastUsed maps, both LinkedHashMaps, and has a trim call. FontLoader owns typefaceCache directly as a JvmField. FontDownloadCallback already writes to FontLoader.typefaceCache, so the font key has to read from there as well, and the FontRequestCache import goes. Since entries is still a LinkedHashMap exposed as a field, the existing cast and size() call still work, and I leave the path and symbol cache keys as they are. For the paint providers I call getEntryCount(), which is how a Kotlin entryCount property on PaintCache looks from Java. I still need to check that PaintCache declares it and that it really sums its sub-caches. I could reach into each paint sub-cache from AppLog, but that would tie the logger to PaintCache's internal layout.

Other callers of FontRequestCache or cacheSize() probably need the same update, so I'll search for them. A test should check that after a typeface is cached through FontDownloadCallback, memory_fontCacheSize reports that count. It should also check that memory_paintCachesSize equals the sum of both providers' entry counts, and that both values go down after trimming.